If the share confirmation dialog on the splash screen is open when the device rotates or the activity is recreated, the dialog crashes or comes back without its listener. After recreation the stale dialog should simply close. The share button must then still ask for confirmation and send the store link as before.

Today our DialogFragment has only a constructor taking a description and a listener. When the activity is recreated, the fragment manager restores a shown dialog by reflection through a no-argument constructor. Without one, restoration probably fails. Even with one, the restored dialog would have no listener, because the old listener belonged to the activity that was destroyed. I add an empty public constructor. In onCreate, right after setStyle, I dismiss the dialog when mListener is null. Re-attaching the listener from the new activity would also work, but it means wiring every caller. Closing the orphaned dialog is simpler, and the user can just tap share again.

The test builds SplashActivity through an ActivityController, clicks btn_share, idles the main looper, recreates the activity and idles again. It checks that the fragment manager holds no fragments, so the restored dialog is gone. It then continues the existing flow on the new activity: the share confirmation text, and no activity started until the user confirms.